The private helpers in the device and account utility classes carry a stray "2" suffix, as in getPhoneType2 and getAccountsByType2, and this reads like a leftover duplicate. The names should describe what the helpers do, so readers do not go looking for a first version. Behaviour must not change.

In DeviceUtil, the switch that picks the IMEI or MEID label calls a private helper named getPhoneType2. That helper gets the TelephonyManager and reads tm.getPhoneType(). The "2" in the name carries no meaning. AccountUtil has the same problem: every Google and Samsung account check goes through getAccountsByType2, which only wraps AccountManager.getAccountsByType. I am dropping the suffix so the helpers are named getPhoneType and getAccountsByType.

Both helpers are private and static, so only call sites in their own class need updating. In DeviceUtil that is the switch. In AccountUtil it is the five public methods. The new names are the same as the framework methods the helpers wrap, but they are called as static methods of the class, with a different number of arguments, on different objects, so Java resolves them without ambiguity. No external caller can depend on the old names. Other classes may still have similar "2" helpers, and I should check those. Nothing needs a new test. The existing label selection and account lookups should give the same results as before, and a compile is the main check.